In the folder limit dialog, confirming without moving the seek bar saves a limit of zero instead of the limit that is already stored. Opening the dialog and pressing the button without touching the bar should keep the current limit, so users do not lose it by accident.

The dialog reads the stored "folderLimit" into midpoint. If that value exceeds the device's free space, it clamps midpoint to deviceFreeSpace and writes it back. The value the button saves, actualLimit, is only assigned inside the seek bar's progress callback, where it becomes (i + round(actualFolderSizeMB)) * 1024 * 1024. If the bar never moves, actualLimit keeps its default of 0, and that zero is what gets saved. The old comment even notes this outcome.

I will set actualLimit = midpoint right after the clamping step. That way the starting value is the stored limit, or the clamped one, in bytes. That matches the units the callback produces. Because it is set after the clamp, a limit that was too large stays capped at free space. I'll also reword the comment so it no longer claims the value stays 0. I still need to check whether setting the initial progress fires onProgressChanged and overwrites this with a rounded value. A test should open the dialog, press the button without moving the bar, and check that the saved limit equals the previous stored value.